When a user starts creating a new warehouse, opens the cost zone step and creates a currency zone for it, then cancels the whole warehouse, that cost zone row stays in the database. Cancelling an unsaved warehouse should also remove any cost zone created for it. A later new warehouse with the same currency should then be prompted for a currency zone again.

Right now the warehouse screen's cancel path, `pbCancelBAction_action` followed by `cancelActionYesRemoveRow`, only discards the new warehouse row. The `createCurrZoneIdActionEvent` handler has probably already written a COST_ZONE row keyed on the warehouse number, 45 in the test, and nothing undoes it. That zone is left orphaned, and it probably stops the next new GBP warehouse from seeing `popupCurrZone` when it opens the zone locations step. The tricky part is that the user can leave for the Address screen and come back via `backGlobalHome` before cancelling. So the screen has to keep remembering, across that navigation, that the zone came from this unsaved session. It must not just delete any zone that matches the currency, because a zone that belonged to another warehouse would then be lost.

My plan is to record the zone id when `createCurrZoneIdActionEvent` creates it for a CREATE session. The confirmed-cancel removal then deletes that zone along with the row. An EDIT session, or a zone that was only picked rather than created here, should keep its zone. I still need to check how the screen state survives the Address round trip. The test should pin down three things: no COST_ZONE row for zone 45 after the cancel, the screen has ended, and a new warehouse 46 in GBP gets `popupCurrZone` again.